In the buy-success screen's view binding, the click listeners for the "back home" and "look order" buttons have numbered names (BuySuccessClickListener1 and BuySuccessClickListener2). These names don't say which button each one serves. Rename them after the view they handle, matching the descriptive naming being used across the other bindings, so the code reads clearly.

BuySuccessActivity_ViewBinding finds tv_back_home and tv_look_order. It casts each to a TextView, keeps it in viewBackHome or viewLookOrder, and attaches BuySuccessClickListener1 and BuySuccessClickListener2, both built with the binding and the target. The numbers only track the order of binding. Someone reading a stack trace or the listener class can't tell which button is meant without going back to the binding. I'm naming them BuySuccessBackHomeClickListener and BuySuccessLookOrderClickListener. Both stay debouncing listeners that forward to activity.OnClick(view), and OnClick tells the views apart by id. Behaviour doesn't change.

The constructor signature (binding, activity) stays the same, so the binding only swaps class names. The old numbered classes need removing, and I still need to check the rest of the project for any other references to them. A test would tap each button and check that OnClick gets the matching view. It should also check that a rapid double tap reaches OnClick only once.